Sounds stop loading once the game's activity is destroyed and created again while the process keeps running. Native code outlives the activity and keeps asking to load sounds, but those loads now fail, so the recreated game runs silent. Sound loading should keep working for the lifetime of the process, whatever happens to the activity.

Today SoundPoolWrapper sets up a single SoundPool once, guarded by `initialized`, and attaches an anonymous load-complete listener to it. It also registers an activity listener whose onDestroy releases that pool. The existing comment says the pool is never recreated, so every later call lands on a released pool and ends in the catch blocks. That assumption breaks when the process, and the native side with it, survives the activity. I could re-run initialization when a new activity appears, but `initialized` probably blocks that, and I would end up adding a second activity listener. A simpler fix is to create a fresh pool right after releasing the old one in onDestroy. To do that I keep the listener in a local final variable, so the same instance can be attached to the new pool.

For the test, the Robolectric shadow needs to mirror a real released pool. A release should mark it, and `_load` should then return 0. The wrapper test keeps the activity controller, pauses, stops and destroys the activity, builds a new one, and checks that loading "sounds/silence.wav" reports a successful load again.